Every fragment carries a companion field, `delegatedProperties`, that wraps its `binding` in a KProperty array. The comment on it says Java listeners read it, but those listeners no longer need it. Drop this dead boilerplate from the fragments so they only hold what they use.

Today FindParticipantsFragment and its sibling screens (TimetableFragment, ScanQrFragment, SavedEventsFragment and others) each declare a `@JvmField val delegatedProperties: Array<KProperty<Any>>` in a companion, holding a reference to `::binding`, plus the `kotlin.reflect.KProperty` import that goes with it. Its comment says Java listeners read it. I believe no listener uses it anymore. The observers go through `ChangeObserver(this, n)` and `ObserverDispatcher`, which take the fragment itself. So the field is dead weight and keeps a reflection dependency alive in every screen. Before deleting it, I still need to search the Java side for any remaining reference to `delegatedProperties`.

I remove the field and the import everywhere. Where the companion holds nothing else, as in FindParticipantsFragment, I drop the companion too. Where it also holds constants like `MAP_STATE` or `REQUEST_FOLLOW_PIN_CODE`, I keep the companion. The `binding` delegates themselves stay as they are. Compiling the whole project is the real check. A smoke test that each screen still inflates and its observers still fire is enough beyond that.